The datastore browser lists nothing useful when opened with a file type that has no query of its own, such as from the tool bar or with "datastore". Every file should be listed then, while types with their own filter still narrow the listing and keep folders.

Today the search spec gets a query whenever fileType is non-null and not "other". It then pairs a FolderFileQuery with whatever typeMapping.get(fileType) returns. For a value that is not a typeMapping key, such as "datastore" or the tool bar browser's type, that lookup gives null. The query array then carries a null entry and the search probably fails or filters wrongly. The existing comment already says fileType must be a typeMapping key, but nothing enforces it. I could add each such value next to "other" as an exception, but that list would keep growing as callers pass new types. Asking typeMapping.containsKey(fileType) ties the condition to what actually has a query, so any unknown type falls through to no query and every file is listed.

I'll update the comment to match the new condition. A test should check three cases. A typeMapping key gives the folder query plus its filter. "datastore", "other" and null leave the query unset. Any other unmapped string also leaves it unset.